The leaderboard listing loop keeps a redundant copy of the current rank that is only read by the colour and prefix selection, never by a lambda. It adds noise next to a comment about lambda capture. Tidy it up without changing what players see.

In the loop over leaderboard entries, the code copies `rank` into `finalRank` and uses that copy only inside two switch expressions: one picks the `ChatFormatting` (gold, white, yellow, gray) and the other builds the prefix (circled digits for the top three, `String.format("%2d. ", ...)` otherwise). A switch expression is not a lambda, so it can read the mutable loop variable directly. The copy is dead weight, and it blurs the comment about lambdas needing effectively final copies. Those copies are really `rankColor` and `rankPrefix`, and they stay `final`.

I'll switch both selectors and the format argument to `rank` and delete `finalRank`. First I need to check that the `sendSuccess` lambda and anything else further down the loop body don't reference `finalRank`. Otherwise removing it breaks compilation, and that code would need to use the final `rankColor`/`rankPrefix` instead. Output stays the same for ranks 1 to 3 and for two-digit padding. A test should pin the prefixes for ranks 1, 4 and 12 and the colours for each case.